When I rename a bookmark in the bookmark edit list and delete an earlier bookmark before the title field loses focus, the new title is lost. It can even be written against the wrong bookmark. The rename should always apply to the bookmark whose row I was editing, even if the list shifts underneath me.

In getView the focus-change listener on holder.editTitle captures the row's position as index. When focus leaves, it looks up mBookmarkList.get(index) to read the ssId and the old title, calls bookmarkMgr.updateUserBookmark, and then sets the title on that element. If a row above is deleted in the meantime, mBookmarkList shrinks and index now points at the next element, or past the end. So the update goes to a different bookmark, or it throws. The guard on size()>0 does not catch this.

The fix is to capture the BookmarkElement itself when the row is bound, as boundBookmark, and have the listener use only that element. Re-finding the element by position or by id would need the list to still hold it. Holding a reference ties the edit to the right record whatever happens to the list. The existing null and size checks stay. A test should add two bookmarks, edit the second one's title, delete the first, then fire the focus loss. It should check that the one remaining bookmark shows the new title.